A few spots in the license provider class still unbox wrapper values explicitly or hold a value in a one-use local variable. This makes the code noisier than it needs to be. Tidy these spots so they read plainly, without changing any behaviour.

Three places are involved. `isDisconnected()` calls `booleanValue()` on the result of `isDisconnected.get()`. `isPermanentError` calls `intValue()` after `getErrorCode().orElse(Integer.MIN_VALUE)`. A usage check copies `userList.getInUseCount()` into `checkoutCount` only to compare it with zero on the next line.

Java auto-unboxing already handles the first two when the result is returned as a `boolean` or assigned to an `int`, so the explicit calls add nothing. Inlining the in-use count keeps the same `<= 0` comparison and the same early `return false`. The one edge case to think about is null. Implicit unboxing throws on a null exactly as the explicit call does, so a null held by `isDisconnected` behaves the same either way. The `orElse` fallback means a missing code still becomes `Integer.MIN_VALUE`, as the existing comment says. Nothing outside this file needs to change. Existing tests for disconnection status, error classification and in-use counts should pass unchanged, and that is what confirms behaviour is preserved.